The track-info runnables and callbacks reach the player activity through opaque static helpers like access$5100, access$5300 and access$5500, so it's unclear what each step does. They should call clearly named activity behaviour instead, and each screen should be able to compose its own dialog text.

Right now AudioplayerActivity_RefreshRunnable removes dialog 3 and then goes through the numbered static helpers. On AudioplayerActivity, access$5300 only forwards to resetTrackInfoRequest and access$5500 only forwards to prepareTrackDialog. access$5100 builds infoDialogText from the info fields with joinLines. Because access$5100 is static and reads the base fields directly, a screen whose fields differ, such as one with trackInfoSource or infoLocation, can't supply its own text through it. There's also access$3300, which is just a forwarder for handleDownloadResult.

My plan is to turn the composition into an instance method, applyTrackInfo, that a screen can override. The call sites then use resetTrackInfoRequest, prepareTrackDialog and applyTrackInfo directly, and the static forwarders go away. The order in each run or callback has to stay the same: the runnables prepare before filling the fields, and the callbacks prepare just before showDialog(2). Every screen's runnable and callback must switch, and whoever called access$3300 probably needs a look. Tests should pin down that infoDialogText stays identical and that the call order is preserved.